The variance datasets select their query kind and time period with bare integers. Callers pass 0, 2 or 3 to `createQuery`, and the period switch branches on 0 to 5. A reader can only tell what "3" means by finding the matching branch or a nearby comment. The numbering is shared between `VarianzDataset` and `WindForceVarianzDataset`, so a slip in one file silently picks the wrong query or period. I want each query kind and each period to be referred to by a meaningful name. The numeric values callers already pass, and the SQL and date ranges produced, must stay exactly as they are.

Today `createQuery` takes two ints. In `VarianzDataset`, `queryTyp` 0 produces an `avg(weatherdata)` select and 1 a `count(weatherdata)` select. Anything else falls through to a raw `weatherdata` select, which the variance loop requests with 2. `WindForceVarianzDataset` builds SQL only for 1 (`count(savetime)`) and 3 (`max(weatherdata)`) and returns an empty string otherwise. Both classes switch on `zeitraumtyp` 0 to 5:
- 0 is the previous day.
- 1 is last week, Monday-based.
- 2 is this month until now.
- 3 is last month.
- 4 is this year until now.
- 5 is last year.

Comments such as "the last day" exist only to decode the numbers. The two switches carry a note that they must stay aligned.

I'll replace every literal with a named constant: AVERAGE, COUNT, DATA and MAXIMUM for query kinds, and YESTERDAY, LAST_WEEK, THIS_MONTH, LAST_MONTH, THIS_YEAR and LAST_YEAR for periods. Both subclasses extend `AVarianzDataset`, and both files use the names unqualified. That makes the shared base the natural home, so one definition serves both and the alignment is enforced by name rather than by a comment.

An enum looks tempting, but the period value probably arrives as an int from elsewhere, likely a UI selection index. Converting would ripple into callers I'd still need to check. Also, `case` labels on an int switch need compile-time constants, so they must be `static final int`. The decoding comments that merely restate a constant's name can go.

The critical edge case is value preservation. The constants must be exactly 0, 1, 2 and 3 for query kinds and 0 through 5 for periods, or existing callers passing raw ints get different SQL or ranges. DATA in particular must not equal AVERAGE or COUNT, since `VarianzDataset` treats "anything else" as raw data. Likewise the wind class must still return an empty string for AVERAGE and DATA. Comments like "Only types 1 and 3 build SQL" stay numerically correct only as long as the values don't move. Other callers of `createQuery`, or code passing period ints, probably exist and still need a look so they can switch to the names too.

Tests should check each constant's numeric value and the SQL shapes:
- AVERAGE yields the avg select, COUNT the count select, and DATA the raw select in `VarianzDataset`.
- COUNT yields `count(savetime)` and MAXIMUM `max(weatherdata)` in the wind class, with other kinds returning an empty string.
- Each period constant produces the same from/to boundaries as the old integer cases.